In the transaction list, a transaction that has no currency of its own sometimes shows its amount in another currency. This happens when its row was earlier used for a transaction in a different currency. Such transactions should always use the locale's currency, however rows are recycled, so the amounts read correctly.

TransactionViewHolder keeps one numberFormat per holder. The constructor sets it to the locale's `currency`. `bind` changes the currency only when `item.getCurrencyId()` is non-null. Holders get recycled, so a holder that showed a USD item and is then bound to an item with no currency id keeps formatting in USD. The fix is to set the currency on every bind: the item's currency when it has an id, and otherwise the stored locale `currency`. I could instead build a fresh NumberFormat each bind, but that costs an allocation per row. The holder already keeps `currency` for exactly this fallback.

The constructor comment needs rewording, because bind now sets the currency for every item. A test should bind one holder to a foreign-currency item, then to an item with a null currency id, and check that the second value is formatted in the locale's currency.